In the right-side H5 message bubble, a recycled view can show stale data. A POI message with no metadata keeps the previous message's icon, title, content and coordinates, and a default-type message keeps the previous organ IDs. Each bubble should show only its own message's data.

This view holder is reused by the list. In the POI branch, typeIcon, titleView and contentView are filled, and longitude and latitude are set from jsonObjectPoi, only when the metadata check passes. When there is no metadata, nothing is touched, so the bubble shows whatever the last bound message left there. A tap would then probably open the wrong coordinates, since longitude and latitude are fields. The default branch has the same kind of problem: organIds is a field and probably only gets set when the meta JSON carries it, so an old value can leak into the next message.

The fix is to reset explicitly where the values would otherwise go unassigned. In the POI branch I add an else that clears the coordinates to empty strings, nulls the icon drawable and empties the two text views. In the default branch I set organIds to null before parsing meta. I prefer this to one reset at the top of the bind method because it keeps each branch in charge of its own fields. The revoke menu binding stays where it is and still runs in both cases.

A test should bind a POI message with metadata and then one without to the same holder, and check that the views and the coordinates are empty. A second check should bind a default message that sets organIds, then one that doesn't, and expect organIds to be null.